The vault passphrase dialog builds its input handlers, its submit action and its submit-button label from classes named ec3, fc3 and gc3. These names say nothing about what the classes do. Anyone reading the dialog composition has to trace each class to learn what it handles. I want these helpers to carry names that describe their role: the passphrase/confirm input callback, the submit action and the submit label. Behaviour must stay exactly the same, and the dialog should become readable and safer to maintain.

In VaultComposable's dialog body, composer.K() is read and, when the slot is empty, a handler is created and stored with composer.f0. The password field gets new ec3(password, error, (byte) 0). The confirm field gets the same class with confirm and (byte) 1, so one class handles both inputs and a byte tag picks the mode. The submit action is fc3, built from pending, isCreating, pendingConfirmText, onChange, password, confirm and error. It is rebuilt whenever keysChanged is true or the slot is empty. The button label lambda is gc3((byte) 0, isCreating), passed through FlowUtils.rememberComposableLambda with key 682110465.

The only problem is naming. I will rename ec3 to PassphraseInputCallback, fc3 to PassphraseSubmit and gc3 to PassphraseSubmitLabel, and keep every constructor signature and argument order. I could split ec3 into two classes, one for password and one for confirm, to get rid of the byte tag. That would touch the dispatch inside the class and risk changing behaviour, so a pure rename is the smaller and safer step. The byte discriminators stay as they are. gc3 also takes a leading byte, which suggests it may be shared with other label variants. I'll check its other call sites before assuming its name fits every use.

Other work: the class declarations themselves need renaming. I also need to find every other reference to ec3, fc3 and gc3 across the project, since these classes may be used outside this dialog. The composer caching, the keysChanged condition, the remember key and the flag arguments stay unchanged. A test should pin down the existing behaviour after the rename. Typing in the password and confirm fields should update their own state and clear or set the error as before, and submit should behave the same for both the create and unlock paths.